A private guard in the customer-service API implementation is named as if it checks a background service. It actually refuses to proceed while the chat window is open. The misleading name makes init and release paths harder to read and maintain. It should be renamed to say what it checks, with no change in behaviour.

releaseCS calls ensureServiceStopped before doing any work, and the init path calls it right after reading the app key. The helper asks ChatRegistry.getInstance().isChatWindowOpen(). If the window is open, it throws CSUnValidateOperationException with a message saying initialization is invalid until the chat screen has finished. Nothing in it looks at a service's lifecycle. The comments at both call sites already describe it as failing while the chat window is open. The name is the only part that disagrees. I want the name to match the condition, so I'm renaming it to ensureChatWindowClosed and updating both callers.

I'm not merging it into a shared service check or changing the exception. Behaviour stays exactly the same: the same condition, the same exception type and the same message text. The message still mentions initialization even when thrown from releaseCS. That probably deserves a separate look.

The method is private, so no outside callers need changes. Alongside this, the ChatService interface renames getConversation and updateConversation to customer-service names, so their implementations and callers need updating too. A test should confirm that both init and releaseCS still throw while the window is open and proceed when it is closed.